The identifier fetcher's listener has a callback, onTimeMeasured(long time), whose name and parameter are misleading. It never receives a time. It receives the return code from the SDK init call, and the elapsed milliseconds only go to the log. Anyone implementing the listener will read it as a timing hook, which it is not. The callback should be renamed so that its name and parameter say it delivers the init result code. Some small cleanups in the same class would also make it easier to read.

Right now requestIdentifiers records a start time and calls initSdk, which stores MdidSdkHelper.InitSdk's result in a local and returns it. It then logs the elapsed time under the "identifierTime" tag and passes the code to listener.onTimeMeasured. The listener interface declares that callback as onTimeMeasured(long time), so the name and the parameter both claim a duration while the value is really a status code. The Javadoc on requestIdentifiers already explains this mismatch, which shows the naming is the problem and not the behaviour.

I'll rename the callback to onInitResult(long code) and update that Javadoc to match. I could instead pass the elapsed milliseconds so the existing name becomes true. That would change what callers receive and drop the init code, which is the more useful value, so I'm keeping the behaviour and changing the names. I'll keep the parameter as long so that passing the int code still compiles without casts. While I'm in the class, I'll inline the local in initSdk and drop the leading underscore from OnSupport's _supplier parameter. OnSupport itself has to keep its name because it overrides IIdentifierListener.

This is an interface change, so every implementor has to follow. The anonymous listener in JFIdentifierManager becomes onInitResult(long code), and I still need to search the project for any other implementations or calls of onTimeMeasured. A test should check that onInitResult gets exactly the value InitSdk returned. It should also check that OnSupport with a null or unsupported supplier never calls onIdentifiers.